SocietyLicenseFragment is hard to read and maintain. It overrides lifecycle callbacks and calls fragment accessors through short, unclear names such as a1, T0, j1, o2, P, R and B, so it is hard to tell which callback runs when or what each call returns. It also imports ApiCallback from a bare api package, while the rest of the API types sit under app.api. I want the fragment to use the standard, readable fragment method names and the app.api import, matching the sibling society fragments being cleaned up the same way. Its behaviour must stay the same.

Today the fragment creates itself in newInstance by putting societyId into a Bundle and passing it to o2. In a1 it returns early when R() is null; otherwise it calls super.a1, reads the bundle back through P(), and builds the payments list and the ArrayAdapter with R() as the context. onBroadcastReceived bails out if B() is null and, for request code 60, posts loadData through B().runOnUiThread. T0 sets the adapter on paymentList and wires the buy button, and j1 clears listener. Going by what each call does, these are setArguments, onCreate, requireContext, getArguments, getActivity, onActivityCreated and onDetach. I want them written that way so the fragment reads like any other. The sibling fragments get the same treatment, and ApiCallback moves to app.api in each of them.

I am renaming in place rather than restructuring. The comments around the early return and the broadcast handling still describe the intent, so they stay as they are. The renamed overrides have to line up with what BaseFragment and the framework actually dispatch, and each one must keep its super call. If a name does not match, the @Override annotation should fail the build rather than let the method silently stop being called. One thing to check is the early return in onCreate. Swapping R() for requireContext() keeps the null comparison, but I am not sure requireContext ever returns null here, so that guard still needs a look.

A test should pin down a few things. societyId must survive the newInstance to onCreate round trip through the arguments. Broadcast code 60 must still trigger loadData on the UI thread, and nothing should happen when there is no activity. The payment adapter must be attached to paymentList once the activity is created. listener must be null after onDetach.